When I switch to a group whose currency has no stored exchange rate, and the server is slow to provide one, the main screen keeps showing the previous group's activity rows and balance rows once a sync refresh reloads the tabs. The balances tab can also claim everything is settled, based on data that belongs to another group. After a failed rate lookup, the activities and balances tabs should show nothing from the earlier group, and "balances settled" should stay hidden. Showing one group's expenses and debts under another group's name is misleading.

In both fragments the background load asks getExchangeRate for the selected group. An empty map counts as a failed lookup. The code then sets exchangeRateError in processMap and skips the rest. In ActivitiesFragment the items list is left as the previous run filled it, while groupMembers is still refetched. So after a group switch, the old group's summaries are shown under the new group. BalancesFragment behaves the same way. The comment notes that the balances field is not cleared, because the local list in the success branch shadows it. The final check, BalancesFragment.this.balances.isEmpty(), then reads stale data. If the old list happened to be empty, the check even marks the group as settled.

My fix is to clear items, and the balances field, in each of the two rate-error branches of each fragment. I also gate balanceSettled on the absence of exchangeRateError, because an empty list after a failed lookup does not mean nothing is owed. I prefer clearing at the point of failure over resetting everything at the start of each load. The error branches are where the stale state comes from, and the success paths already rebuild their lists.

Reloading the tabs on refresh also reruns the RecyclerView setup, and that adds another scroll listener each time. I will clear the old listeners before adding the FAB-hiding one. While in BalancesFragment, I will build its DecimalFormat with US symbols, so the formatted value round-trips through Float.parseFloat in locales that use a comma.

The test opens the main screen on the home group and checks that it shows Rent and Dan. Before opening the screen it creates a cafe group in USD, and it then deletes all stored rates. It replaces the server with a silent socket on the same port, so the rate lookup stalls rather than answering. After switching the spinner to cafe and sending the refresh broadcast, it should find both lists empty and balance_settled set to GONE.